The deep-link dispatch helpers build fragment extras by spelling out key strings such as "SALES_URL_EXTRA_KEY", "STORE_URL_EXTRA_KEY", "SALE_URL_EXTRA_KEY", "PRODUCT_URL_EXTRA_KEY" and "ORDER_URL_EXTRA_KEY" as bare literals. The fragments that read these extras own the keys. If a fragment renames its key, deep links silently stop delivering their URL and nothing fails to compile. The dispatch code should use the exact keys each fragment defines, so the writer and the reader of each extra cannot drift apart.

Each helper in DispatchBuilder, such as salesFragment, storeItem, saleItem, productItem, holidayStoreItem and cartItem, passes a Uri, a DispatchRunner.DispatchFragment value, and a hard-coded string to dispatchItem. That string becomes the extra key the target fragment later looks up. Because the string is typed twice, once here and once in the fragment, a typo or rename on either side probably means the fragment gets no URL, and no error is raised.

The fix I want is to reference the key constants declared on the fragments: SalesFragment, StoreFragment, SaleFragment, ProductFragment, and OrderFragment in the checkout package. I prefer this to a shared constants file inside util. The fragment is the consumer, and keeping the key next to the code that reads it gives one source of truth. The same cleanup is happening elsewhere: wallet extras now use WalletConstants, MainNavActivity's extras are referenced by name, and version strings come from BuildConfig. This file should follow that pattern. The imports must point at the right packages, since OrderFragment lives under checkout and the others do not. holidayStoreItem reuses the store key, and it should keep doing so.

Before switching, I still need to confirm that each fragment's constant value equals the literal used today, so existing dispatches behave the same. I also need to check that the constants are public and static and that no other caller relies on different strings. A useful test builds each DispatchItem from a sample Uri and asserts that the extra key matches the fragment's constant, and that the fragment reads the URL back under that key.